The history screen's native banner code no longer fits the ad library's shared API. Every screen now imports one AdEventListener and uses the same listener property and load/teardown calls. This screen still uses the old package and old method names, so it falls out of step and will probably not compile. It should be aligned like the other screens.

Right now HistoryFragment imports AdEventListener from the listener package. It sets NativeBannerAd.instance.adEventListener to an object whose onAdLoaded logs and refreshes the adapter, calls show on resume, and calls hide in onPause. The other result screens are moving to one adevents.AdEventListener. They use an adListener property, load to start the slot and destroy to tear it down. HistoryAdapter now uses NativeBannerAd.instance, nativeAd, state and attachTo. So this fragment's older names are probably what keeps it from building.

The fix is a straight rename. I change the import to adevents, assign to adListener, call load where show was, and call destroy in onPause where hide was. The onAdLoaded body stays as it is, so the adapter still rebinds its ad row once an ad arrives. I'm treating destroy as a full teardown, not a hide, so I still need to check that the next resume loads again instead of reusing a destroyed slot. A test should go through pause and resume and check that onAdLoaded still triggers notifyDataSetChanged.